Every MVP contract declares its view interface as View2 rather than View, so presenters and fragments are typed against an oddly named interface. We want each contract's view called View, which makes the pattern read consistently and makes new screens easier to wire up.

TrainPlanPresenter currently extends BasePresenter<TrainPlanContract.View2> and takes a TrainPlanContract.View2 in its constructor, which it passes straight to super. The name View2 is unclear. Nothing in the presenter depends on the "2", so this is a naming problem rather than a behavioural one. The fix is to rename the nested interface in each contract to View and follow the rename through every user. A parallel View alongside View2 would leave two names for one role, and an alias would do the same.

Here the type parameter and the constructor parameter move to TrainPlanContract.View. TrainingPlanChildFragment, which implements the interface, has to change with it. So do the other presenters and their contracts: Post, FullCuts, Interact, Fans, Course, Empty, Action, Share, Coupon, Goods, Assist, Followings, Clock and Advert. I still need to check for leftover View2 references, such as casts, other implementers or generated bindings, and for any clash with android.view.View imports inside the contracts. The build is the main test. The existing presenter tests should pass unchanged.